ContextCompat is imported under the alias ContextColorUtils across many fragments and views. The name misleads because it is also used for permission checks and drawables, not just colours. Call sites should use the real ContextCompat name so readers recognise the standard AndroidX helper.

In InviteFriendFragment, requestContactPermission calls ContextColorUtils.checkSelfPermission to check READ_CONTACTS. That is androidx.core.content.ContextCompat imported under an alias. The alias name suggests a colour helper. Here it does a permission check, and elsewhere it loads drawables. A reader has to trace the import to learn what it really is. The cleanest fix is to drop the alias and write ContextCompat directly. I don't want to leave the alias in place or add a wrapper, because ContextCompat is the name every Android developer already knows.

The same alias appears in many other files: StoreFragment, DiscountFragment, the wallet views, the balance and charge layouts, and ContactsItemView. Each needs its import and call sites changed together, or a file will fail to compile. Behaviour does not change; only the name does. Before dropping the alias, I should check that no file already has an unrelated ContextCompat symbol that would clash. A clean build is enough to confirm the change. No new test is needed, since permission and colour behaviour stay the same.